The ink annotation style dialog still builds its controls from the old ink properties panel and its accessors. The rest of the annotation dialog family already uses the current panel classes and accessor names, so this dialog no longer fits with its siblings and has to move over too. The dialog must keep behaving exactly as it does now in both its modes: editing one ink annotation, and editing the document or ink defaults. That covers line width, colour, smoothing, point spacing, the visible flag, and which controls are hidden in each mode.

Both constructors of AnnotationStyleDialog call InkPropertiesDialog.createDialog(owner) and store the result through setDialog. Whenever they need an ink-only control, they cast getDialog() back to InkPropertiesDialog: getPointSpacingSpinner, getVisibleCheckBox, getLineWidthSpinner. The smoothing checkbox is the exception. It is reached through getSmoothCheckBox directly on whatever type getDialog() declares, with no cast. The Ok handler reads the same controls back into DocumentDefaults or InkDefaults, depending on useDefaults. setFieldsEnabled toggles the point spacing and line width spinners.

The sibling dialogs are being moved to the current panels in the same pass. ShapePropertiesDialog and DimensionDialog now go through getCommentArea, getLineWidthSpinner, getStylePanel and getStyleCombo instead of their older per-panel names. The ink dialog is the one that still depends on the old panel, so I am switching it to PresentationDelayDialog, built with forWindow(owner). On that panel the point spacing spinner is exposed as getDelaySpinner. The name is unclear for what it holds, but it is the control that carries the spacing value. The smoothing checkbox becomes getSmoothCurvesBox. getVisibleCheckBox and getLineWidthSpinner keep their names.

I keep the existing pattern of casting getDialog() at each use. I could change the declared type that getDialog() returns, or add a typed helper, but getDialog() belongs to the shared AnnotationDialog base and the other dialogs rely on it. A local swap of the panel class is the smallest change that matches how the siblings were handled. Because the smoothing checkbox now comes from the concrete panel, those calls need the cast as well. That affects the initial setSelected in both constructors, the hide in defaults mode, and both setSmoothed writes in the Ok path.

The details that must not drift are the following. Point spacing is stored as an int scaled by 1000. The read paths divide by 1000.0, and the Ok handler casts the spinner value to Double and multiplies by 1000. The new spinner therefore has to hand back a Double, or that cast fails at runtime. The annotation constructor hides the visible checkbox. The defaults constructor hides the smoothing checkbox and the popup radio when useDefaults is true. Defaults mode still stores only off or on for the mode, and never dash. The Width property is still added only when the spinner's float differs from the stroke's line width. The base-class controls stay as they are: getZoomSpinner, getTransparencySpinner, getStylePanel, getCommentArea, getNothingRadio and getPopupRadio.

Beyond this class, any remaining references to InkPropertiesDialog or getSmoothCheckBox elsewhere probably need a look. I also need to confirm that PresentationDelayDialog provides every control this class touches, including the layer combo and transparency listener wiring used by initLayerCombo and initTransparencyListener. If the old panel ends up unused, removing it is a separate step.

A test should open the dialog in both modes and check the loaded values. A stored point spacing of 500 should show as 0.5 in the spinner, and the spacing, smoothing and visible flag should come from the right defaults source. After Ok, the stored spacing should come back as 500 unchanged. The test should check that the smoothing checkbox is hidden only in defaults mode, that the visible checkbox is hidden when editing an annotation, and that changing the line width produces a Width entry in the modified properties. setFieldsEnabled(false) should disable the spacing and width spinners.